The composable re-invocation lambdas, ScreenSlotRenderer among them, call an opaquely named helper, W.p_2.F, to adjust changed flags before re-invoking. Readers can't tell what it does. These call sites should use the Compose runtime's named changed-flag update so intent is clear and consistent across the codebase.

ScreenSlotRenderer.combine casts its first argument to a Composer and unboxes the Integer argument without using it. The switch on i2 sets i to 1 in both cases, so this.index always has its low bit forced on. It then passes the result through W.p_2.F and hands that to OverlayUiState.activationPrompt. The trouble is only the name: W.p_2.F is unclear, while the same job is done by the runtime's updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and import it. I'm not adding a local wrapper, because a second indirection would just hide the same thing again.

The comment naming the helper needs to follow, and the same swap is needed in every other lambda that calls p_2.F, including any that import W.p_2. The value passed in stays index | 1, so the flag-building logic itself does not change. Whether p_2 can then go away still needs a check for other callers. A test should pin down that activationPrompt receives exactly updateChangedFlags(index | 1) for both switch branches.